The static builders on SentryEnvelopeItem have single-letter names like s, l, n and r. Every call site, such as the one in MetricsCallable that builds an item from EncodedMetrics, is unreadable and easy to get wrong. Callers and readers need descriptive builder names they can trust without cross-referencing comments.

MetricsCallable holds a kind and a captured argument. For kind 0 it calls HostnameCache.b on the argument. Kind 1 and any other value fall to the default, which hands the argument to SentryEnvelopeItem.s after a cast to EncodedMetrics. The field comment exists partly to explain what s means, which shows how little the name says. Since SentryEnvelopeItem's builders are getting descriptive names across the project, this call site has to follow. The metrics builder becomes fromMetrics, and the comment on kind names it that way too.

I am leaving HostnameCache.b alone, because it belongs to a different class and is outside this rename. The switch shape, the fall-through of unknown kinds to the default, and the cast stay exactly as they are. That means only the method being called changes, not its behavior. The other Callables that reference the old names probably need the same update, or the build breaks. A test should pin down that kind 1 and any unknown kind still return the metrics envelope item for an EncodedMetrics argument.